The withdrawal screen's view model no longer compiles against the current shared base classes and user repository. It should build again and behave as before: it fetches the logged-in user's bound cards and leaves the list alone when no user id exists.

WithdrawalViewModel reads the logged-in user through the userEntity property on UserRepository. It overrides onRefreshAction with a nullable RefreshLayout. The shared base list view model and the repository have moved on. The sibling view models (BankListViewModel, PersonelMainViewModel, SetViewModel, MyBankViewModel) are being updated in the same way: they call getUserEntity(), and BankListViewModel and PersonelMainViewModel override the refresh callbacks with a non-null RefreshLayout. So this class has to follow, or the override no longer matches the base signature and the property access breaks.

This is a minimal edit. I keep the ?.id?.let guard, so no request is made without a user id and bindCardList keeps its previous value. Only the success callback writes bindCardList. The onRefreshAction body stays empty and only its parameter type changes.

A test should check two things. First, getBindCardInfo sends the user id to mModel.getBindCardInfo when a user exists and leaves bindCardList untouched when none does. Second, the class compiles against the base class.